The menu semantics class sets each menu's accessibility description through helpers with unclear names, r1.t_2.d on a v_2 receiver. Readers cannot tell what it does without tracing those helpers. It should use the standard Compose semantics API so the code reads plainly, while announcing the same three descriptions.

Today MenuSemantics implements Function1 over an opaque v_2 type. Based on kind, it calls t_2.d(receiver, text) with "Reaction menu" for 0, "Feed item menu" for 1 and "Comment menu" otherwise. The class comment says this sets the content description, so the receiver is probably Compose's SemanticsPropertyReceiver and the helper its contentDescription setter. I retype the function over SemanticsPropertyReceiver and assign contentDescription directly. That matches what the sibling semantics blocks for the class selector, course menu and category selector are moving to.

The when branches keep the same mapping, including the else fallback for any kind other than 0 or 1. So there is no change in behavior. Any call site that passes these objects into Modifier.semantics should still type-check, but I'll need to check that those callers don't still refer to v_2. A test should build each kind and confirm the resulting semantics node carries exactly the expected description string.